Some call sites pass bare integers where Android framework constants exist, such as the snackbar shown when a voucher's promo code is copied. Readers cannot tell what `0` or `4` mean. These should be named constants, and the behaviour must stay exactly the same.

In the voucher details screen, the copy button's click handler calls `it.showSnackBar(R.string.button_copied, 0, R.color.secondary, 4)`. The `0` and `4` are opaque. Judging by the extension's arguments, the second is a snackbar duration and the fourth is probably a text alignment. In the framework, `Snackbar.LENGTH_LONG` is 0 and `View.TEXT_ALIGNMENT_CENTER` is 4. Swapping in those constants keeps the same values and makes the intent readable. I only need to import `Snackbar` and `View`. I won't add local constants or change the extension's signature, because that would spread into every caller for no gain.

The same cleanup applies elsewhere. The billing email input passes `inputType = 32`, which is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Other magic numbers in the project still need a look. Because the values are identical, there is no behaviour change. A check should confirm the snackbar still shows long, centred, with the secondary colour, after the label switches to "copied".